The generated serializer classes, PdpSellerSerializer among them, still depend on project-local helpers to build nullable child serializers and to return an empty type-parameter serializer array. The empty-array helper is not even named the same way across files (it appears as empty, EMPTY and INSTANCE). The serializers should rely directly on the standard kotlinx.serialization facilities for these two jobs. This gives one consistent convention across all generated serializers and lets the app-specific shims be dropped, without changing serialization behaviour.

Right now PdpSellerSerializer's childSerializers builds a six-slot array. It wraps every slot with NullableSerializers.nullable: StringSerializer for slots 0 to 3, IntSerializer for slot 4 and the PdpRatingSerializer singleton for slot 5. The comments say these wrappers must match the nullable decode and encode calls for each index. typeParametersSerializers returns EmptySerializers.empty. The same helpers show up in sibling serializers with different member names, such as EmptySerializers.EMPTY and EmptySerializers.INSTANCE. That suggests a shim layer that has drifted rather than one shared contract.

kotlinx.serialization already provides both pieces. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the canonical empty array. I'll switch to those and add the two imports. I could instead settle on one name inside EmptySerializers, but that keeps a local layer that gives nothing the library doesn't. Calling the library directly also matches what the other serializers are moving to. Slot order and the nullability of each slot stay exactly the same, so the descriptor and the decode/encode paths don't need to change. Some sibling files also used list or indexed variants such as nullableList and nullableAt. Those become getNullable over the lazily resolved serializer value, but this file has none, so only the straight wraps change here.

Other files still refer to NullableSerializers and EmptySerializers, so the helpers can be deleted only once every reference is gone. That still needs a project-wide search. A test should round-trip a PdpSeller with every field null and with every field set, nested rating included. It should also check that childSerializers reports all six slots as nullable and that typeParametersSerializers returns an empty array.